The scenario screen's top bar does not build or wire up correctly. The app bar gets a title piece where it needs its row of actions. The host tab row is handed a label as its indicator. The host list button's click handler and icon do not match what they are meant to be. The divider and icon point at oddly named members that source code cannot reference. The bar should compile and show the home actions, indicator, host tabs and host-expand button like the main room screen does.

Right now ScenarioViewTopBarContent passes `ScenarioTopBarTitle(...)` straight into TopAppBar's `content`. That slot is a RowScope composable. The thing that belongs there is the RowScope extension ScenarioTopBarActions, which takes the same homeName, context, hostList, admin and pager arguments. So I'll wrap that call in a lambda. That also means making ScenarioTopBarActions internal instead of private so this class can call it.

In the tab row, `indicator` gets ScenarioTabRowLabel and `tabs` gets ScenarioTabRowPages. The expand button's `onClick` gets ScenarioTabAddAction. I'll point these at the pager-driven indicator (TabIndicator), the host tab content (TabsContent) and the host-expand click (HostExpandClick). The divider and icon currently use backtick names, `ComposableSingletons$ScenarioViewKt`.`lambda-3` and `lambda-4`. It's unclear where these come from, and they can't be referenced normally. I'll define a small internal object holding an empty divider and the KeyboardArrowDown icon. This mirrors the ComposableSingletonsMainRoomScreenKt approach used for the main room screen, and it's better than inlining lambdas here because both screens stay consistent.

The visibility rules must not change. Per the comments, tabs appear only with two or more hosts. The button shows only when `hostList.size > 5`, so six or more hosts. A test should pin down that the actions render, that tabs appear at two hosts, and that the button appears at six hosts but not five.